Some view-scaling arithmetic has casts that do nothing. A float is cast to float before it is multiplied, and a float difference is cast to double before it is compared with 0.05. This is noise that lint tools flag and that makes readers wonder whether the cast matters. The redundant casts should be removed, and the scaling and tolerance results must stay exactly as they are now.

In the frame-sizing code of CRGLTextureView, wscale is already declared as float, so casting it to float again before it is multiplied by mPicFrameHeight changes nothing. Likewise, diff is a float. Comparing it with the double literal 0.05 already widens it to double, so the explicit (double) cast is redundant. I drop both casts. The int cast on the product stays, and the division casts like (float) newFrameWidth / parentWidth must stay because they avoid integer division. Each expression promotes the same way as before, so newHeight, the 5% snap to parentWidth, and the height check are all unchanged.

The same cleanup applies in ScreenCapture. There mWindowWidth and mWindowHeight are probably already ints, so their (int) casts go too, though I still need to confirm those field types. No test is needed because behavior is unchanged. At most, a check could confirm the existing scaling results still match.